The wall's success states are still built from the old WallUiState and WallSearchState types. The rest of the app has moved to SearchUiState in app.search.ui, and the view model's flow now holds SearchUiState. WallListBuilder should publish its podcast search result through the same state hierarchy, so the wall screen receives one consistent type.

Right now WallListBuilder runs $wallPodcastData through WallItemBuilder.build. It pairs the result with $wallName in a WallSearchState, wraps that in WallUiState.WallUiStateSuccess, and writes it to wallViewModel.wallStateFlow through the unclear c(null, value) call. The view model exposes a MutableStateFlow<SearchUiState>, so the old WallUiState wrapper no longer matches what consumers such as WallContentLambda expect. I switch the import to app.search.ui.SearchUiState and build SearchUiState.WallUiStateSuccess around a WallStaticSearch. That type keeps the same first field for the name and the same built list. I publish with setValue, as WallCellsLoader, MetaWallLoader and ApiWallResultUpdater do. I keep the class doc in line by naming WallStaticSearch as the type whose first field WallCellsLoader fills with the search text.

The fields carry what they carried before: $wallName first, the WallItemBuilder output second. Any code that still imports state.WallUiState probably needs the same update and should get a look. A test should check that after the lambda runs, wallStateFlow holds a SearchUiState.WallUiStateSuccess whose WallStaticSearch has $wallName and the list WallItemBuilder built.